The video player classes have method names that don't match what the methods do. `isPlaying2` pauses playback, `pause` prepares, `release` resets, `prepareAsync` releases, `isBuffering` reports whether playback is running, and `reset` is an empty options hook. Anyone reading or calling these players gets misled. I want each player operation called by the name of what it does, with behaviour unchanged.

In ThunderVideoPlayer the names are shuffled. `isPlaying2` calls `player.pause()` and returns true. `pause` calls `player.prepareAsync()`. `release` calls `player.reset()`, and the `setLooping` comment says it reapplies looping there. `isBuffering` returns `playing && !paused`. `prepareAsync` also resets the player and is where teardown happens. `reset` is empty. AudioSyncPlayer, MultiTrackPlayer, LsVodPlayer and ThunderMediaPlayer2 follow the same pattern and use `start4` for starting. So the fix is to rename the shared contract, not one class. The new names are `play`, `pause`, `prepareAsync`, `reset`, `release` and `isPlaying`, and the empty hook becomes `applyPlayerOptions`. NoOpVideoPlayer and every caller probably need the same renames; that still needs a look.

The danger is that the names swap among themselves. A caller I miss still compiles but now invokes a different operation: an old `pause()` call would now pause instead of prepare. Ignoring the boolean from the new `pause` compiles too. So I rename every override, every internal call (such as `reset()` becoming `applyPlayerOptions()` inside reset bodies) and the comments together, and keep the bodies unchanged. Tests should pin these down:
- `pause` pauses the player and returns true.
- `isPlaying` is false once paused.
- `reset` keeps the looping setting.
- `release` is the teardown path.